Many suspend lambdas, including the visible-tabs filter, declare a local holding COROUTINE_SUSPENDED and never read it. They also import CoroutineSingletons only for that local. This dead code clutters the logic and triggers unused-variable warnings. It should go, and behavior must stay exactly as it is.

In VisibleTabsFilter.invokeSuspend, the lambda copies Z$0, state and Z$1 into locals and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and builds the tab list. Nothing in the body appears to have a suspension point that would return that marker, so the local is never read. The CoroutineSingletons import exists only for it. The same pattern repeats in RefreshSuspendLambda, ShopTabSuspendLambda, DestinationRouteHandler, NavigationEventCollector and the other lambdas that change alongside this one.

I'm deleting the local and the import rather than suppressing the warning, because the value has no effect. Reading an enum constant has no side effect, so the order of throwOnFailure and the rest stays the same. Before deleting, I should confirm that no remaining branch in the file references COROUTINE_SUSPENDED or CoroutineSingletons. A test should confirm that the filtered tab list is unchanged for each combination of authentication, experiment variant and deck-builder flag.